KeyHelper still logs through LogUtil, while other parts of the codebase are being moved to a single shared logging class. That leaves two logging entry points in use. We want KeyHelper's challenge, certificate and key-removal messages to go through the same logger as the rest, with the same tags, levels and message text. Then log output and filtering stay consistent across the attestation and networking code.

KeyHelper logs through LogUtil at error level when fetching the attestation challenge fails and when key generation throws NoSuchProviderException, NoSuchAlgorithmException or InvalidAlgorithmParameterException. It logs at warning level for "Challenge is empty" and "Failed to get Certificate", and at info level for "Remove key" when the alias is deleted. The classes changing alongside it, RestfulClient, SOAgentService and JobTask, are moving from Logger to Logger2. So this file should use Logger2 too rather than keep a separate utility. I keep the e/w/i method names, since Logger2 is called with debug/error and logInfo/logError style names elsewhere. That probably means it exposes several naming families, but I still need to confirm it has e, w and i with the (tag, message) signature before relying on them.

Behaviour should not change. Same TAG, same messages, same levels, and the key still gets deleted on every path after the certificate attempt. I swap the import and each call site and touch nothing else. Any remaining LogUtil users elsewhere still need a look before LogUtil can go. A test should check that a failed challenge fetch still returns null, and that removal still logs at info only when the alias exists.